The coroutine exception handler used as the default context across our lifecycle and ViewModel coroutine helpers is named as if it were an exception: `IgnoredAppException`. It is actually a `CoroutineExceptionHandler` that logs the failure through Timber and lets the app carry on. The misleading name makes call sites such as `scopeLaunch(IgnoredAppException())` read as though an exception is being constructed or thrown. Please rename it so the name says what it does, logging and handling, and update every use. Runtime behaviour must stay exactly the same.

Today nine helpers in this extensions file take a `context: CoroutineContext` parameter whose default is `IgnoredAppException()`. That covers the `AppCompatActivity` and `Fragment` versions of `launchWithCreated`, `launchWithResumed` and `launchWithStarted`, plus `ViewModel.collectFlow`, `launchOnIO` and `scopeLaunch`. The class extends `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and implements `CoroutineExceptionHandler`. Its `handleException` logs with `Timber.e(exception, "Ignored coroutine exception")`. So it is a context element that handles exceptions, and nothing about it is an exception.

The problem is only the name. "Exception" as a suffix in Kotlin means a `Throwable` subtype. Someone reading `scope.launch(IgnoredAppException())` could think an exception is being passed around, or that the launch is wrapped around a failure. "Ignored" also undersells what happens, because the handler does log the error. `LoggingExceptionHandler` describes the real role: it is a `CoroutineExceptionHandler`, and its one job is to log.

I'm renaming the class and its file rather than adding a typealias or a deprecated subclass under the old name. The type is internal to the app, used as a default argument and at a handful of launch sites, so leaving a compatibility alias would keep the confusing name alive for no reason. A top-level `val` holding a shared handler instance is another option, since the handler has no state. But that would change construction semantics at every call site. The point here is a pure rename, so each use still creates a fresh instance with `LoggingExceptionHandler()`.

Besides this file, the other places that reference the class need the same treatment. `StationService` launches location collection with it. `StationPickerViewModel` passes it to `scopeLaunch` in its `init` block. The class file itself moves to match the new class name. I'll also search the rest of the project for any remaining `IgnoredAppException` references, including imports in files I haven't touched yet, because the build will fail on any I miss. The log message text "Ignored coroutine exception" stays as it is, so any log filters that match on it keep working.

Behaviour edge cases are unchanged. A `CoroutineExceptionHandler` only takes effect on root coroutines, or on coroutines launched directly in a scope whose children propagate to it. The `launchWithResumed`/`launchWithStarted` helpers nest a child `launch` inside `withResumed`/`withStarted`, so failures in `block` still propagate up to the outer `lifecycleScope.launch(context)`, where the handler sits. That structure is untouched. `launchOnIO` still appends `Dispatchers.IO` after the supplied context, so a caller passing their own handler or dispatcher sees the same precedence as before.

A test only needs to check that the rename kept behaviour. Launching a failing block through, for example, `ViewModel.scopeLaunch` with the default context should not crash. It should call `handleException` on a `LoggingExceptionHandler`, which can be observed with a planted Timber tree. It would also be worth checking that the default context's `CoroutineExceptionHandler` key resolves to an instance of the renamed class. Beyond that, a clean compile with no leftover references to the old name is the main verification.